Several tests build their own throwaway T_PM_User row with raw SQL just to get a user with no linked person or no Yunzhijia account. That duplicates fixture data and ties the tests to the table layout. Instead they should use the already-seeded "service" account, which lacks those links.

Right now this test merges a 'cp16-user' row into T_PM_User with a null FPersonID and the default org unit CU, then signs in as "cp16" to check that getLatestOdmListLatestOdmPortlet returns errMsg "该用户没有关联职员，不能操作此功能！". The seed data probably already has a "service" user with no person attached. So the hand-made row is redundant, and it hard-codes column names such as FDefOrgUnitID in test code. I'll sign in as "service"/"service" and keep a short comment saying why that account works here.

This only holds if the seeded service account really has no FPersonID and can still log in and reach the action. I still need to confirm that in the seed. The same swap belongs in the base-setting test, which expects noPerson.jsp, and in the SSO test, which relies on "service" having no Yunzhijia id. The assertion on the error message stays as it is and pins the no-person behaviour.